Several identifiers across the app are misspelled: the parameter `intentt` in the messaging service's notification builder, `BASE_UTL`, `loadImageFromPicaso`, `HideKeyboard`, `pakageName` and `NegativeButtonTxt`. They make the code harder to read and search. Spell them correctly without changing behaviour.

In `MyFirebaseMessagingService.sendNotification` the third parameter is named `intentt`. It is passed straight into `PendingIntent.getActivity`, together with the random `notificationId` as request code and `FLAG_ONE_SHOT`. The doubled letter is only a typo, but it looks like a second intent and reads badly next to the clean names elsewhere. Renaming it to `intent` is purely local to the method. Its only use is the `getActivity` call, which must change with it, and callers pass the argument by position, so they stay as they are. The notification id, the pending-intent flag and the channel handling all stay the same.

I'm doing this as part of a wider spelling pass. That pass includes public names, where renaming does affect callers. `Utility.loadImageFromPicaso` becomes `loadImageFromPicasso`. `HideKeyboard` becomes `hideKeyboard`. `ApiConstant.BASE_UTL` becomes `BASE_URL`, which `WebService.getInstance` reads. `UtilityTest` calls the image loader and needs updating. Every other call site of these names probably needs a search too. No new test is needed; the existing tests should compile and pass once `UtilityTest` is updated.